Our view lookups still cast the result of findViewById, for example (TextView), (ImageView), (Button), (AdView) and (ListView). Current compile SDKs return a generic type, so these casts are redundant noise and draw lint warnings. They should be dropped across the adapter and the activities, with no change in behaviour.

In CustomListAdapter's getView, I inflate R.layout.list_layout and pull out textViewName, textViewDesc and imageView with explicit casts on each findViewById call. Since API 26, findViewById is declared generic, returning T extends View, so the assigned variable's type already drives the inference. The casts add nothing, and the IDE flags them as redundant. This should hold as long as the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

I'm removing the casts rather than switching to view binding or a ViewHolder pattern. That keeps the change purely cosmetic and limited in scope. The same cleanup applies to MainActivity's button lookup and to the AdView and ListView lookups in A_term_1, B_term_2 and C_term_3. Runtime behaviour is identical: a wrong layout id would still fail with a ClassCastException at the assignment. There is nothing new to test beyond compiling and checking that the list rows still render their name, description and image.